There is no call in ApiClient2 for fetching a notice's attachments. The share-file download screen needs to load them when it opens a notice with no attachment info already passed in. That request has to be available through the same client helpers as the to-do messages call.

Today ApiClient2 has only getTodoMessages. It goes through HttpManager.getInstance().request with a null tag and uses HttpManager's own getApiService(). The download fragment already imports ReqNotifyDetails and ResNotifyDetails, which suggests it expects a way to request notice details. I'll add a static getNotifyDetails that takes a ReqNotifyDetails and an HttpCallback<ResNotifyDetails>, keeping the null tag.

The obvious route would be to copy the todo call and use getApiService(). Instead I'll build the call from ApiManager.getClient().getNotifyDetails(req). That matches how the neighbouring request helper builds its calls, such as listShareFiles and followContact. I still need to confirm that the client interface declares getNotifyDetails and returns ResNotifyDetails. A test should check that the request object is passed through unchanged and that the typed response reaches the callback.